The conversation-reading code looks up its cursor columns (conversations_id, conversations_can_reply, conversations_count and the others) through a helper called i.a.b.b.a.a. Nobody can tell from that name what it does, and it sits outside the Room API that the rest of the query code already uses. The code should call the Room cursor utility that every maintainer recognises. Behaviour must stay as it is: a missing column should still fail loudly, and a query with no matching row should still leave the conversation null.

Right now the reader runs a Room query through DBUtil.query after dao.database.assertNotSuspendingTransaction(). It then resolves nine column indices through i.a.b.b.a.a, one for each conversations_* column, and fills a ThreadTimestamps only when cursor.moveToFirst() succeeds. The helper name says nothing about its contract, so a reader can't tell whether a missing column gives -1 or throws. That matters a lot for the later reads of cursor values. Because the surrounding code already uses androidx.room.util.DBUtil, the obvious choice is Room's CursorUtil.getColumnIndexOrThrow, which says what it does in its name.

I'm choosing getColumnIndexOrThrow over the -1-returning getColumnIndex variant on purpose. Every one of these columns is required to build ThreadTimestamps, so a schema mismatch should fail at once rather than fail quietly on a later cursor read. I believe the old helper behaved as the throwing lookup, but I still need to confirm that before I rely on it. I'm writing the class name fully qualified so I don't have to adjust imports in a file that may already have similar names. The comment about a missing row leaving conversation null stays true, because the moveToFirst branch is untouched.

Other places probably call the same helper, and they should move to CursorUtil in the same pass so that only one lookup style remains. A test should run the query against a database that has all nine columns and check that the index lookups succeed and the fields are filled. It should also check that an empty result still gives a null conversation, so the item is dropped as before.